The business-info page of the micro-merchant (XiaoWei) real-name flow no longer matches the shared pieces it is built on. The base photo fragment, the step callback on the host activity, the activity's cached draft record, the individual-info entity and the submit presenter have all been reworked, and the sibling pages already use the new forms. This page still uses the old ones, so the module does not build. The page should work as it did before: store and restore the draft, take and upload photos, move between steps, and submit the audit.

Today BusinessInfoFragment sets up injection in initComponent and opens the photo picker through showTakePhotoDialog. It receives the picked image in onTakeSuccess, whose argument type is j, and reads the path through repeated b() calls. Those names are unclear, and they are not what the base photo fragment offers now. To get the cached draft it calls XiaoWeiRNameVerifyActivity.onFirst(), and it hands a new record back through setDaoSession. It steps the host through OnXWVerifyCallBack. It reads lpIDCardPeriodStartDate and lpIDCardPeriodEndDate from the record, and it submits with submitAuditDocument. Each of these now has a new name on the other side, so the fragment has to follow them.

The new forms are the ones the sibling BindInfoFragment already uses. It overrides initInjector, calls takePhoto(), casts the host to PageStateCallback, and reads XiaoWeiRNameVerifyActivity.individualInfo as a plain property. So I rename the override and the picker call. I replace onTakeSuccess(j?) with takeSuccess(TResult?), and I read result?.image and image.originalPath where the old code used the b() chain. The cached record becomes a get of individualInfo, and storing a newly created record becomes an assignment to that same property. The callback casts switch to PageStateCallback, but onThird and onFifth keep their names. The entity fields map to lpIDCardPeriodBeginDate and lpIDCardPeriod. The presenter call becomes submitRealNameDocument, with the argument list and its order unchanged.

I could add deprecated aliases on the activity and the callback so the old calls keep compiling. That would leave two names for the same state. It would also keep onFirst() serving as a getter, which reads like the step callback of the same name. Moving the fragment to the shared forms is smaller and fits the other pages.

The behaviour has to stay the same. The "previous" click checks individualInfo for null first. An existing record is changed in place through its setters. Only a record created on the spot is assigned back, which the comment there already describes. The host is still checked with `is` before the cast, so a host that does not implement PageStateCallback only stores the data and does not step. showAuditResult still calls onFifth only after the audit result returns. The submit check still requires five fields to be non-empty. Two of them are now read from the begin-date and period fields, but the logic does not change. lpIDCardPeriod keeps the same handling as before: if it contains "-", only the part after the first "-" is sent, and the try/catch stays around that step. In takeSuccess an empty originalPath still returns early. A file that cannot be decoded still clears the preview, because decodeFile returns null.

This file still uses mPresenter, while the sibling pages use presenter. I need to check that the base class still exposes mPresenter. I also need to check that TResult is the type the base fragment's takeSuccess passes, and that no other caller uses onFirst() or setDaoSession as an accessor.

A test should pin down four things. First, the "previous" action writes the door and environment photo URLs into individualInfo, both when a record already exists and when none does. Second, the submit passes lpIDCardPeriodBeginDate unchanged, and for a value like "start-end" it passes only the part after the first "-" of lpIDCardPeriod. Third, takeSuccess with an empty originalPath neither uploads nor changes the URLs. Fourth, onThird and onFifth are called only when the host implements PageStateCallback.